The SignUp screen's state uses meaningless names (spareText, draftText, draftTextAlt, placeholder), and the resend-OTP callback is called VerifyOtpCallback even though it verifies nothing. This makes the OTP flow hard to follow. Give them names that say what they hold and do, with no change in behaviour.

ResendOtpListener hides the resend link, restarts the countdown and posts requestOtp again for signUp.draftTextAlt, with otp_for "1". Its response goes to VerifyOtpCallback, which on status "true" stores the new OTP in draftText and writes it into spareText. Each name is misleading. draftTextAlt is the mobile that SubmitClickListener saved, draftText is the OTP that was sent, and spareText is the OTP TextView from the bottom sheet. I'll rename the fields in SignUp to mobileNumber, sentOtp and otpText, and rename the callback to SignUpResendOtpCallback, since all it does is handle a resend.

This is only renaming, so every reader has to move together. That covers SubmitClickListener, SendOtpCallback, the callback class and its file, and this listener's Javadoc and its two uses. Java compilation will catch any Java reference I miss, but references through reflection or strings still need a check. A test should confirm that a resend still sends the same mobile and that a successful response updates sentOtp and otpText.